The reader chapter header binding still types its `link` variable as the old `FilterViewModel`, but the screen's filter state now comes from the search view model. The abstract profile binding declares the link as a `SearchViewModel`, so this binding needs to match. A `SearchViewModel` has to be settable as the link, both directly and through the generic variable-setting path. The header should then reflect that model's filter-active flag. Getters on the base binding must return exactly what was set. The existing click handling for clearing filters and hiding tag loading must keep working.

Right now `ReaderChapterBinding2` overrides `setLink` with a `FilterViewModel` parameter. In `setVariable`, id 32 is cast to that type. The binding pass reads `linkModel.getFilterActive()` under the 0x502 dirty mask. The setters for profile, follow, link and badge write into `profileModel`, `followModel`, `linkModel` and `badgeModel`. The base `ProfileBinding4` is moving to `protected SearchViewModel link`, `setLink(SearchViewModel)` and a `SearchViewModel getLink()`. Once that happens the current override no longer matches the abstract method, and the class won't compile.

There is a second problem. The base class already holds `link`, `badge` and `pinned` as protected fields, and `getLink()` returns the base `link`. If the subclass keeps storing into its own `*Model` fields, the base getters probably never see what was set. The same is likely true for `profile` and `follow`, which I expect live in the base too; I still need to confirm that. So I'm writing each setter into the inherited field: `this.profile`, `this.follow`, `this.link`, `this.badge`. The binding pass and the click handler then read those same fields. The local variable names in `executeBindings` can stay as they are, since they're only locals. Having one source of truth beats keeping duplicate fields in sync.

For the link type, the consistent option is to follow the base class to `app.search.SearchViewModel`. That covers the override signature, the cast in `setVariable` for id 32, and the local in `executeBindings`. I could keep `FilterViewModel` and adapt it somehow, but the abstract method no longer takes it. I don't know of any wrapper between the two models, and adding one would be wasted effort. On `SearchViewModel` the filter flag accessor is `isFilterActive()`, returning an `ObservableBoolean`, so the read under the 0x502 mask changes to that. I'll check that the return type really is `ObservableBoolean`, because the listener registration right after depends on it. The dirty bits stay as they are: 0x20 for profile, 0x40 for follow, 0x100 for link, 0x200 for badge.

Edge cases: a null link still has to go through the registration step, as the existing comment says. That way a replaced observable drops its listener. The null guard around `isFilterActive()` stays. Any caller that still passes a `FilterViewModel` through `setVariable` with id 32 will now fail at the cast. So I need to search the layouts and fragments that bind this header and make sure they supply the search view model. I also need to check the other subclasses of `ProfileBinding4` for the same type change.

A test should set a `SearchViewModel` through `setVariable(32, ...)` and assert that `getLink()` returns the same instance. It should then toggle the model's filter-active observable and check that the bound view updates after pending bindings execute. It should also fire click ids 1 and 2 after setting follow and profile. Those clicks must reach `clearFilters()` and `hideTagLoading()`, which shows the handler reads the same fields the setters write.